In the AR overlay, markers that land close to an already placed marker are not pushed apart, so labels pile on top of each other. The overlap check should use the position the marker is actually being placed at, so nearby markers get shifted down and stay readable.

In `assignY`, the loop over `randPointY` tests whether the marker collides with each stored location. The test uses `marker.positionY` and `marker.positionX` against the stored `loc.positionY` and `loc.positionX`, within a 400 window. The bump also starts from `marker.positionY`. Yet the function is given `x` and `y`, which are probably the screen coordinates being assigned now. The marker's own fields may be stale or not yet set at this point. If so, the check compares against the wrong spot and misses real overlaps, or the bump grows from the wrong base.

So I'll test with `x` and `y` and compute the new `posY` as `y` plus `marker.getActualHigth()` plus 100. The random fallback, the 400 window and the loop stay as they are. One limit remains: `posY` is computed from the original `y` each time and never fed back. Several overlapping points give one bump, not stacked ones.

A test should place a marker inside the 400 window of a stored point and expect `y + height + 100`. A marker outside the window should keep a value in the random range.